When the stations screen is recreated after its card list was saved while still empty (nothing had loaded yet), it comes back blank. Nothing fetches the favourite stations in that case. On recreation with an empty saved list, the favourites should load as they do on a fresh start.

In onCreateView, the favourites fetch sits in the else branch of the check for a saved "cards" bundle. When the bundle contains "cards", the saved list is unwrapped, and only a non-empty list replaces the adapter contents. If the saved list is empty or null, that branch does nothing more, and the else never runs. The fragment ends up with an empty adapter and no fetch, even though the comment says favourites should load from scratch.

I'd rather not add a second fetch call inside the restore branch. I'll turn the else into an independent check that runs whenever the adapter still has no items after the restore step. That covers a fresh start, a missing key, and an empty or null saved list with a single path. A non-empty restore still skips the fetch. The new check uses adapter without a null guard, unlike the restore condition, so I probably need to confirm adapter is always set by that point. A Robolectric test should add favourite 401, clear the adapter items, recreate the activity, and wait until station 401 appears in the list.